The fragments in this app still wrap each `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(ProgressBar)` or `(ImageButton)`. Current SDK versions make `findViewById` generic, so the return type is inferred from the assignment target. That leaves these casts redundant. They add noise, trigger lint warnings, and have to be kept in step with the declared field types. We want these lookups in the car detail fragment, and consistently in the other detail and menu fragments, to assign without casts. Behaviour and view bindings must stay exactly as they are.

In `onCreateView` the car detail fragment inflates `fragment_detail_car` and then binds a long run of fields. These include `companyTextView`, `carTypeTextView`, `yearTextView`, `mainImageView`, `mainImageLoader`, `galeryLinearLayout`, `detailTextView`, the price and cloud buttons, `imageView`, `progressBar`, `textViewSize` and `textViewButtonPrice`. Each one is a `findViewById` call with a hand-written cast in front of it. The gallery loop does the same for the inflated gallery item, casting to get the local `image` and `progressBar` from `galery_image` and `galery_image_loader`. Since `findViewById` became `<T extends View> T`, the compiler infers these types from the target, so the casts do nothing except repeat the declaration. Lint flags them as redundant.

The fix is simply to drop the cast and keep the call, the id and the target the same. I don't want a view-binding or annotation-based approach here. That would touch layouts and the build setup, while the code already relies on plain `findViewById` elsewhere. Some lines in the menu fragments already assign without a cast, for example `layoutCarRoot`, `imageViewFavourite` and `separator`. So the cast-free style already compiles in this project, and I'm only making the rest match it. The same cleanup goes into `MaterialDetailFragment`, `CarsMenuFragment` (including its view holder) and `MaterialsMenuFragment` (including its list adapter holder) so the code base reads the same throughout.

One edge case needs care. The inferred type only matches the old cast when the target has the right declared type. For fields that is their declaration. For the gallery loop it is the explicit `final ImageView` and `final ProgressBar` locals, which stay typed. If any field were declared as a plain `View` or a supertype, the old cast would have checked it and removing it would drop that runtime check. A wrong declared type would still fail with a `ClassCastException` at the same point as before, because the generic cast is checked where the value is assigned. It is probably worth checking that the min and compile SDK level the project builds against has the generic signature. The existing uncast assignments suggest it does.

No behaviour changes, so there is nothing new to assert. A smoke test is enough: inflate the car detail fragment and a gallery item, then check that each bound view is non-null and has the expected class. That pins down that the ids and target types still line up after the casts are gone. The receiver registration and everything after it stay as they are.